In both the picture and video download activities, `get_listdata` declares throwaway local strings ("MOV", "JPG", "0.00") that are each used exactly once. This clutters parsing code that is already hard to read. The method should read more directly, and its behavior should stay exactly the same.

Right now `get_listdata` in `DlpictureActivity` assigns "MOV" and "JPG" to locals `mov` and `jpg`. It passes those to `Pattern.compile` to get `movp` and `pjpg`, stores "0.00" in `style`, and hands `style` to `df.applyPattern`. None of those string locals is read anywhere else before the loop over `XMLPull.myxmlLists`, so they only add noise. I'll pass the literals straight into `Pattern.compile` and `applyPattern`. The names `movp`, `pjpg` and `df` stay, because the loop body uses them. I won't pull the literals out into class-level constants, since each one appears once per method and a constant would just move the clutter somewhere else.

The same pattern shows up in `get_listdata` of `DlvideoActivity`, where the pattern variables are named `pmov`/`pjpg`, so I'll tidy that one the same way. While I'm there, I'll start `load_thread` inline and drop the single-use `myloadthread` variable. Behavior doesn't change: the patterns and the number format are the same. A test should check that items are still classified as MOV or JPG and that sizes still format with two decimal places.